The catalogue and customers tests each set up and tear down the device's shared storage their own way. They put folders in different places and clean up differently, so the code is duplicated and can drift apart. One shared storage setup and cleanup is wanted, usable by every job test.

Right now CatalogueSteps has a static deviceStorage() that creates /storage/emulated/test-<pid>, points ShadowEnvironment's external public directory at it and returns the path. CatalogueTest keeps that path and deletes it in its own @After, then tries to remove /storage/emulated and /storage. CustomersTest builds a different /storage/zashpoc-test-<nanoTime> path, sets it directly on ShadowEnvironment, and has its own @After cleanup. The two disagree on folder layout and naming. Either test's cleanup could quietly break without the other being affected.

I am moving the setup into JobTestBase as a protected deviceStorage() that records the folder in a field, with one @After that walks and deletes it and then deletes /storage if it is empty. Using a flat /storage/zashpoc-test-<nanoTime> folder means only one parent needs removing. The static helper here goes away, along with its ShadowEnvironment and nio imports. The callers in CatalogueTest and CustomersTest switch to the base method. Tests that never call deviceStorage() must leave cleanup as a no-op.